The sign-in plugin tests leave two failure paths of the login flow unchecked. One is when the device account manager refuses to add the account. The login call should then end with a "Login flow canceled" error and not hang or report success. The other is when the discovery document has no supported scopes. Generating the client configuration from it should still work and come out as a China configuration. These paths are easy to break without anyone noticing, so they need regression coverage.

Today the sign-in tests cover the browser being dismissed and a failed discovery, where the login returns an ERROR status and no browser opens. No test covers the account manager failing to add the account after the login succeeds. No test covers AutoDiscoveryHelper.generateClientConfiguration being given a discovery document that has no "scopes_supported" field. Both are inputs the native SSO layer has to handle, and both can fail quietly.

For the account failure I plan a new test. It initializes the sign-in, calls ShadowAuthenticatorAccountManager.failNextRequest() to make the next account request fail, and asserts that "login" returns the error "Login flow canceled". Going through the plugin call rather than the helper directly checks what the JavaScript side actually sees. The shadow probably needs a failNextRequest hook next to the existing denyNextRequest, and that still needs a look.

For the missing scopes I will extend the discovery-failure test instead of adding a new one, since it already deals with discovery edge cases. I build a minimal JSONObject with issuer, authorization, token and jwks endpoints, response and subject types, and an HS256 signing algorithm, but no scopes. I wrap it in AuthorizationServiceDiscovery and AuthorizationServiceConfiguration, then call generateClientConfiguration with 3. My reading is that the 3 selects the region, but that needs a check. The test asserts isChina() is true, so a config without scopes must not throw and must keep the region flag. The sibling token and profile tests are also gaining coverage of unauthorized paths, but that work belongs in those files.